If the logo-config response has error equal to 0 but is missing an expected key, app startup stops on the splash screen. The parse failure is only logged. Startup should instead continue after the same delay used when the request fails, so users aren't stuck.

In LogoConfigCallback, when error is 0 the code reads result, desc, lastAppDownloadUrl and other fields with getInt and getString. Any missing key throws a JSONException. The catch block only prints the stack trace, so activity.handler never gets a message and the startup sequence stalls. The existing comment even says startup stops there. A failed request already moves on by posting a message to the handler after 2000 ms. The simplest consistent fix is for the catch block to do the same: obtain a message from activity.handler and send it delayed by 2000 ms. I'll also update the comment.

I considered switching to optString/optInt with defaults. That would hide malformed data and mean choosing fallback values for fields whose meaning I haven't checked, so treating a parse error like a failed request is the clearer choice. One case to check is an exception thrown after a message has already been sent. That could produce a second message, and I need to confirm the handler copes with that, so it needs a look.

A test should feed a response with error 0 and a missing field, then assert the handler receives a delayed message.